Gadget types are tracked in two places. GadgetType keeps its own static registry, and the gadgets category keeps another. The two can drift apart, and nobody can be sure which one the menus and lookups actually use. The category should be the single source of registered gadget types. Lookup by key, and listing in load order, should keep working for callers and for the new gadget tests.

Right now GadgetType keeps a static LinkedHashMap keyed by gadget key. The constructor puts the new type into that map and then calls CosmeticCategory.GADGETS.register(this). So every gadget is recorded twice, and getTypes and getType read from the private map, not from the category. If the category's registration ever gets cleared or reloaded separately, the two views disagree. I want to drop the private map and delegate both static accessors to CosmeticCategory.GADGETS. That makes the category the one registry, which the menus probably already read from.

The category hands back its types as a list of the general cosmetic type, so getTypes has to return a List<GadgetType> through an unchecked raw cast. That is only sound because nothing but GadgetType registers under GADGETS, and I'll note that in a comment. getType becomes a cast of the category's lookup, and it should still give null for an unknown key, which I need to confirm in the category's getType. The return type narrows from Collection to List. Callers that only iterate are fine, but I should check the rest of the project for any that depend on the old type. A test should pin down three things: GadgetType.getType returns the same instance the category holds for a key such as "bat-swarm", getTypes keeps load order, and an unknown key yields null.